AlipayUtil marks order-fetch outcomes with bare 0 and -1 result codes, while other screens compare HTTP status against their own literals. Success and failure should use the project's shared named values so subscribers and request checks agree on meaning and stay consistent.

Right now AlipayUtil's callbacks post a pay event typed Constants.PAY_TYPE_ALIPAY. onSuccess sets result code 0 and puts the raw response body in errorMsg. onError sets -1 with the message "获取订单失败！". Subscribers have to know that 0 means success and -1 means failure. FindExpertTabController also compares model.getStatus() to a literal 0. The account-type and storage-path literals elsewhere have the same problem. Nothing links these numbers, so the meaning of "success" can drift between files.

I'm moving the result codes onto the shared request constants, HTTP_REQ_SUCCESS and HTTP_REQ_FAILED. That matches the expert-list status check, which is changing to HTTP_REQ_SUCCESS. A pay-specific pair of constants would only split the meaning again. The values have to stay 0 and -1, because subscribers that still compare against raw numbers probably need a look. A test should assert that the posted event carries HTTP_REQ_SUCCESS plus the raw body in errorMsg on success, and HTTP_REQ_FAILED plus the failure text on error.